ApiResponse types its error field with the separate ErrorPayload class from the payload package. The error object in API responses should use the same Error type and ErrorSerializer that the rest of the response handling uses. Then the response wrapper, its serializer, equality and hashing all agree on one error model. Callers should not have to translate between two parallel error classes.

Right now ApiResponse imports payload.ErrorPayload and declares its public error field with that type. The deserialization constructor takes it in the same slot, between message and paginate, and hashCode reads this.error into an ErrorPayload local before hashing it, with null counting as 0. The companion serializer registers ErrorPayloadSerializer at descriptor index 3, and it encodes and decodes with it. So the whole error path depends on a type I want to drop in favour of Error. The fix is mostly a type substitution: the field, the constructor parameter and the hashCode local become Error, and the payload.ErrorPayload import goes away. The presence-mask check (0x21, so success and statusCode are required) and the element order stay as they are.

ApiResponseSerializer has to change with it. childSerializers, the encode branch for index 3, and both decode paths (sequential and indexed) need to use ErrorSerializer.INSTANCE and cast to Error, or the descriptor and the field type drift apart. I still need to check any other code that reads ApiResponse.error as ErrorPayload. A round-trip test should decode a response with an error object and without one, confirm that error is an Error or null, and check that equals and hashCode hold.